Teaser actions now have a main action and a secondary action, and either may be missing. The VOD episode teaser still reads the old primary-action field and always forwards the secondary action. A tap should run an action only when one exists, and the play button should keep working.

Today bindActions sets an item click listener that always calls listener.onAction with actionsViewState.secondaryAction. The action button gets a listener only when primaryAction is a PlayVodEpisode. Now that ActionsViewState exposes mainAction and lets the secondary action be null, that unconditional forward no longer fits. A teaser with no secondary action would hand null to onAction, or simply fail to compile. So the tap should be guarded with a let: no secondary action, no callback. The play check and the button callback should read mainAction.

The new movie and series grid holders and ProgramTeaserViewHolder already follow this pattern, so I'm mirroring it rather than inventing a default action. I'm keeping the existing split where a tap runs the secondary action and the button runs the play action. The PlayVodEpisode type check already rules out a null mainAction for the button. A test should check two things: a tap on an episode without a secondary action sends nothing, and the button forwards the PlayVodEpisode main action with the current tracking object.